The settings factories implement an interface and call a null-check helper whose names are unclear (na0.d, na0.f.e). I want them expressed in terms of Dagger's own factory contract and its provides-method null check, so the code is readable and matches standard Dagger usage.

Today ActionFactory implements na0.d, and provideAction wraps settingsViewModelModule.createDefaultResult() in na0.f.e before casting the result to SettingsReducer. From the call site, na0.f.e is probably a null check on a provides-method result. na0.d is probably the factory interface, but both names are unclear. The same pattern repeats across the sibling factories: ViewStateFactory, ViewModelFactory, ScreenRepositoryFactory, and the abstract Route, Color, Theme, Filter and Set helpers. So I'll make the same substitution in all of them and keep the naming consistent.

The direct route is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. This assumes those are exact equivalents. I still need to confirm that na0.f.e throws on null the way checkNotNullFromProvides does, and that na0.d has the same get() contract.

The casts, the module calls and the constructor stay as they are. A test should pin down that provideAction returns the module's reducer and that a null from createDefaultResult still fails.